The player screen's remote-key handling lives in a separate one-off handler, apart from the shared key handling the other screens use. It should go through the shared screen event handler instead, with the same behaviour. Play/pause must still toggle playback, and unrelated keys must not be consumed.

Right now PlayerScreen wires its onKeyEvent modifier to PlayerKeyHandler, a separate Kotlin class. On key down it records the interaction time. DPAD_CENTER and ENTER (23, 66) show the controls, MEDIA_PLAY_PAUSE (85) toggles playback, and any other key returns false. Its own comment calls it ScreenEventHandler variant 4, kept out of the build. ScreenEventHandler already sends variants 4 and 7 to handleKey and takes the player, the last-interaction state and the controls flag as its first, second and third values. So I construct ScreenEventHandler(player, lastInteraction, controlsVisible, 4) and delete PlayerKeyHandler and the key-event imports it alone used.

For this to work, ScreenEventHandler has to build against the real Compose and kotlin types rather than its old app-level imports. It also needs helpers in ComposeCompat for KeyEvent.type and moveFocus. I should still check that its handleKey for variant 4 matches the old behaviour: it ignores key up, shows the controls on 23 and 66, toggles on 85, and returns false for other keys. The test should pause the player, dispatch a MEDIA_PLAY_PAUSE key down through the activity, and expect it to be consumed with playWhenReady true. It should also expect KEYCODE_A not to be consumed.